The red envelope dialog is built on classes and methods with unclear short names: its base class, the countdown stream calls, the main-thread scheduler and the lifecycle binding. It also still imports its success and error consumers from the old `base.mvp` package. The presenters elsewhere now use `core.mvp` and the standard AndroidX, RxJava and RxLife names, so this dialog no longer matches them. It should build against those same APIs and behave exactly as it does now. Each of its three countdowns should tick once per second on the main thread, stop after the computed number of ticks, and end when the dialog goes away.

The dialog extends `c_2` and has three countdown blocks. In the first block `total` is reassigned. In the other two it is computed as (end - start) / 1000 and clamped to zero. Each block then copies it into `finalTotal` and builds the same chain: `h.a.e_2.r(0, 1, TimeUnit.SECONDS)`, then `.G(total)`, `.w(a.a())`, `.b(g_2.a(this))`, and finally `.b(new SuccessConsumer<Long>() {...})`. Nobody reading this can tell what each call does. The consumers also come from `base.mvp`, while other presenters take them from `core.mvp`. The fix is to give each call its meaning. `r` with an initial delay, a period and a unit is `Observable.interval`. `G` caps the count, so it is `take`. `w(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b(g_2.a(this))` is the lifecycle binding `as(RxLife.as(this))`, and the last `b` is `subscribe`. The other presenters rewrite the same call shapes in this same way, which supports this reading.

I could fold the three near-identical countdown chains into one helper, since the code clearly invites it. I leave that for now. A one-to-one mapping keeps each block's behaviour, including the `finalTotal` capture and each consumer's body, untouched and easy to check. Merging them is a separate refactor. The base class has to become `DialogFragment` in the same step. `RxLife.as(this)` needs a lifecycle owner, and the dialog only gets one by being a real AndroidX Fragment.

Edge cases come from the ticker itself. With an initial delay of 0, the first tick should arrive at once, not after a second. When `total` is clamped to 0, `take(0)` should probably complete without ever calling `accept`. The consumer bodies must therefore not rely on getting at least one tick. The class comment says the views are assigned in `onCreateView`. Because subscriptions are bound to the fragment lifecycle, no tick should reach those views after the dialog is destroyed.

Other things still need a look. The `core.mvp` `SuccessConsumer` and `ErrorConsumer` need checking for a no-argument constructor and an `accept` that can be overridden with a `super.accept` call, as the anonymous subclasses here use. Callers that show this dialog should pass an AndroidX `FragmentManager`. A test should pin down four things. A countdown emits exactly `total` ticks, with the first one immediate. Ticks are delivered on the main thread. A negative span yields no ticks. Dismissing the dialog mid-countdown stops further callbacks.